On Android 8.0 and later, when the app has not yet been allowed to install unknown apps, tapping the update action in the personal page does not get the user anywhere, and the new APK is never downloaded or installed. Users should be taken to the system screen where they can grant this app install permission. Once they come back with it granted, the update download should continue.

In the update flow, on O and above, the code checks whether install is allowed (the boolean b). If it is, it calls downapk(). If not, it calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES. That permission is not a runtime permission, so the system shows no dialog for it. The only way to grant it is the per-app "install unknown apps" settings page. So the request leads nowhere, and whatever handles INSTALL_PACKAGES_REQUEST_CODE probably never sees a grant.

I'll replace the permission request with an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, scoped with a "package:" URI for this app. I'll start it with startActivityForResult under a new GET_UNKNOWN_APP_SOURCES request code, which needs its own constant that must not clash with the existing ones. Since the settings screen's result code is not something I can count on, in onActivityResult I won't rely on it. Instead I'll check again, under the version guard, that getPackageManager().canRequestPackageInstalls() is true, and only then call downapk(). If the user backs out without granting, nothing happens. I still need to look at whether that case is handled by the switch on requestCode or on resultCode in this onActivityResult. To test, deny, then grant from settings and return, and confirm that exactly one download starts and that declining starts none.